The audio tools test class repeats the same setup steps in several places. Starting voice effects on a file that isn't audio, and waiting for the conversion-failure toast, appears word for word in two tests. Adding a clip on the splice screen through the picker round-trip appears in two loops, and the two copies differ a little. Each new test that needs these steps copies them again, and the copies drift apart. I want these steps written once and reused, so the tests read as their intent and their behaviour stays exactly the same.

At present, voiceConversionFailureIsReported and voiceEffectCanBeChosenBeforeAnythingPlayed open with the same six lines. Each creates the parent directory of a broken.mp3 under music, writes "not audio" into it, and points VoiceChangeActivity.filePath at it. Each then builds and sets up the activity and awaits until toast() equals the SwitchViewsFail string. Only after that do the two tests diverge: one asserts that filePath is unchanged and the play icon is bofang1, the other clicks effect position 7. Two splice tests also repeat a block. It clicks tvOneAdd, takes the next started-for-result intent from the shadow, and feeds back RESULT_OK with an Intent carrying a "SplicingPath" AudioBean. One loop builds the bean from the literal "clip.wav" and 1000. The other builds it from more.getName() and carries a comment about what the picker returns.

I plan two private helpers. The first is an instance method, voiceOn(File broken), which does the file writing, the filePath assignment, the activity build and the toast await, then returns the activity. It takes the File so the first test can keep its own reference and still assert broken.getPath() against VoiceChangeActivity.filePath. The second test only needs the activity, so it can pass a new File inline. I keep voiceOn non-static because it reads toast() and, probably, instance state through await. I'd rather not check whether that could be static.

The second helper is a static add(OneSynthesisActivity splice, File clip, long ms) that performs the picker round-trip. I choose to take a File and a duration, not a ready-made AudioBean, because both call sites already have a File, and the bean can be built as new AudioBean(clip.getName(), clip.getPath(), ms). The comment about what the picker returns moves into the helper's doc comment, so the meaning isn't lost.

One subtle edge case sits in the first splice loop. It passes "clip.wav" as the name, not clip.getName(). That only matches if the clip file is actually named clip.wav. The listPath bean in that test also uses "clip.wav" with clip.getPath(), so the file is very likely created under that name, but I should confirm where clip is created before relying on getName(). If the name differed, the rows shown in the list could change and the awaited condition could fail. In the second loop, the wav(...) call moves inline into the add argument. It still runs once per iteration, before the click, just as it did before, so the order of file creation stays the same.

Nothing else needs to change. Activity, File, Intent, AudioBean and the shadowOf import are already used in this class, so the helpers bring in no new imports. voiceOn also keeps its throws Exception, because Files.write and await can throw. I'll place the add helper next to the other static helpers such as playIcon and dragStart, and place voiceOn just above the tests that use it.

No new test is needed. The check is that all four affected tests behave exactly as before: the failure toast is still reported, the path and icon assertions hold, choosing effect 7 still works, and both splice loops still produce their rows with the same names, paths and 1000 ms durations. Running the class before and after, and seeing the same passes, settles it.